The bonus box receive-success viewer dialog still calls the shared dialog view model through its old accessor methods and the old primary-button-text setter. Those no longer match the view model's current API, which the sibling bonus box dialogs are being moved onto. Bring this dialog in line so it builds against that API and keeps behaving the same.

Right now the dialog observes getCancelEvent() and getDismissEvent(), and it sets the close label through setPrimaryButtonText. The shared view model is probably moving to Kotlin-style properties, and the sibling dialogs are already switching from getter calls to property reads, for example redEnvelopeInfoModel in place of getRedEnvelopeInfo(). So I read cancelEvent and dismissEvent as properties and pass the close string to setContent. A compatibility shim in the view model would also work, but it would keep two names for the same thing, so I update the call sites instead.

The observers stay as they are. On cancel, the dialog calls receiveOnClick?.onReceive() and then dismissSilently(). On dismiss, it calls onCancel() and then dismiss(). Both are bound to viewLifecycleOwner. I still need to check that setContent really drives the primary button label and not a body text field. If it doesn't, the close button would lose its text. A test should pin down three things: the button shows bonusbox_result_success_close, cancel fires onReceive, and dismiss fires onCancel.